The registration screen's price-config polling never stops. It fetches immediately and then every 30 seconds, and it keeps doing so after the user leaves the screen. That wastes requests and may touch a view that no longer exists. The polling should end when the fragment's view is torn down. Separately, a failed register request logs the full request body, which can contain personal data. The log should record the failure and its error instead.

In `loopGetData`, `Observable.interval(0, 30 * 1000, TimeUnit.MILLISECONDS)` is subscribed and its return value is thrown away, so nothing can stop the timer. After the view is gone, `getData()` keeps being called every 30 seconds for as long as the subscription lives. That probably leaks the fragment and risks touching views bound through `@BindView`. I'll keep the `Disposable` in a field, `mLoopDisposable`. I'll override `onDestroyView` to dispose it and null the field before calling super. The null check covers the case where polling never started. Nulling the field means a later `loopGetData` (if the view is recreated and calls it again) starts from a clean state. I prefer `onDestroyView` to `onDestroy` because the work feeds the view, and a fragment can outlive its view. I still need to check whether `ZBaseFragment` already offers a composite-disposable helper I should use instead.

In the register `onError`, logging `mGson.toJson(paramsMap)` writes user-entered registration data to logcat. I'll log a fixed message and pass the throwable, so the stack trace is kept. A test should check that no `getData` calls happen after `onDestroyView`.